The splash-to-main test only checks that the app reaches the main screen and that config values get installed. It never checks that the open ad is actually shown along the way. If that ad silently stopped showing, the test would still pass. The test should prove that the open ad is shown exactly once during launch.

Today startsThroughTheSplashToTheMainScreen starts the host, builds SplashActivity and follows started activities until the main screen appears. It then asserts the counter caps, 30 shows and 5 clicks, and that homeInter holds the single position 300502. Nothing looks at the open ad, position 300501. A splash that skips the ad, or shows it twice, passes unnoticed.

Counter.counter is keyed by position and channel, for example "300501:GG". I can read that entry's show count. Counter state may carry over from earlier work in the same process, and the entry may not exist before launch. So I snapshot the show count right after launch.Host.start(), defaulting to 0 when the key is missing. At the end I assert it went up by exactly one. That is more robust than asserting an absolute value, and it pins down that the open ad was shown exactly once. Other counter-related tests are being trimmed alongside this, so this test probably becomes the place where show counting is checked end to end.